Several Robolectric test classes each carry their own identical copy of the helpers that find a list row by its text and tap it. Keeping these copies in sync is tedious and error-prone. The tests should share one version from the common test base instead.

In GymTest there are private static helpers, row(RecyclerView, String) and tapRow. row walks the list's shown children and uses findViewsWithText to find the first one containing the text. tapRow awaits that row and clicks it. CourseTest and SearchTest hold the same code word for word. SportHistoryTest has a variant that scrolls to the end first and then runs the same loop. The copies exist only because the base class JobTest lacks them, so the fix is to move them there as protected static methods and delete the per-class copies.

In GymTest this means dropping both helpers and the now-unused java.util.ArrayList import. The calls then resolve to the inherited JobTest versions. SportHistoryTest's scrolling override has to become protected, since an inherited protected static method cannot be hidden by a private one. It should also delegate to JobTest.row. No test behaviour should change. The existing C1 and related gym tests should pass unchanged, which shows the inherited helpers behave the same.